In the coin-info database helpers, some parameter and local names are misleading. The column parameter of updateCoin_info is called "string", and selectCoin_infoUser's result flag carries a name about download info. Readers can't tell what these values mean, so the names should describe their purpose. Behavior must stay identical.

The method updateCoin_info takes its column name in a parameter called "string". The Javadoc repeats that word, though its description 列名 does name the column role, and in the body it is used as the ContentValues key. In selectCoin_infoUser, the boolean that records whether a coin_info row exists for the user is named selectYidownload_info. That name looks carried over from a different query, and it says nothing about a user's presence. I'll rename them to "column" and "hasUser" and update the @param tag to match. The companion cleanups in AddCoinUtils and RemindManageUtil follow the same rename-only approach.

I'm keeping this to local names only. I'm not restructuring the duplicated close calls in the if/else, and I'm not changing the method signatures' types or order. Callers pass arguments by position, so renaming a Java parameter can't break them. There are no edge cases to consider. No behavior changes, so existing tests of updating a column and checking whether a user exists should pass unchanged, and no new test is needed.